Several parts of the main player screen misbehave. Once a channel is picked from the EPG or a reminder, favourite edits stop working, and they may not work before then either. The left/right button row is looked up under the wrong view ids. Paging the lists with LEFT/RIGHT does not move by a screenful. Group switching and zapping bounds are not refreshed after a channel reload. The channel list gets the wrong EPG map, and the background tasks can fail as soon as they start. Search results should also list groups in channel-list order. All of this should work reliably.

The root of most of this is overloaded fields. `channelsReady` is documented as false while `restoreOriginalPositions` runs, with favourite edits returning early then. But `setChannelSwitchPending` also writes it, and the EPG/reminder switch path clears it to false right before `playCurrentChannel`. So every switch from the EPG leaves favourite editing locked. It also starts out false, which probably blocks edits until something sets it. I'll give the switch its own boolean, `channelSwitchPending`, and point both writers at it. `channelsReady` will start as true so it only goes false during the restore.

`isLoading` has the same kind of problem. The group-header code stores "current group is a new/editable group" in it in the title refresh, the group label update and the channel-number resolution, and reads it in the search reset. The adapter refresh also reads `isLoading` to decide whether to call `setEpgData`. So being in an editable group pushes EPG data, and leaving one skips it. I'll move that group state onto `infoVisible` everywhere it is set and read for the Edit/Favourite label and the number offset logic. I still need to check that nothing else relies on `infoVisible` meaning something different.

The adapter is built with, and later refreshed from, `epgChannels`. The data it should render is probably `epgData2`, so both the constructor call and `setEpgData` will use that. `favorites` starts as null and is passed straight into the `ChannelAdapter` constructor and `updateChannels`. Starting it as an empty `ArrayList` avoids a null reaching the adapter before favourites load.

The button row setup looks up `lrButtonsLayout` and `lrButtonsLayoutBottom`. The field is `channelRow`, and the comment says "0" picks the top row and anything else the bottom. So the lookups should use `R.id.channelRow` and `R.id.channelRow2`, including the default branch when `lrButtonsInMenu` is unset. `epgSelection` is the page size for LEFT/RIGHT paging but defaults to 0, so a page step goes nowhere. It should start at `columnCount`, which is meant to be the number of rows that fit on screen. In `updateGroupCounts`, the group count is written into `groupCount2`. The bound that group switching actually checks is probably `groupIndex`, so that assignment changes. `reloadChannels` only updates the sort label, so after a reload `channelCount` and the group bound still reflect the old list. It will call `updateGroupCounts` first.

The five AsyncTask subclasses override `doInBackground(Object[])` and cast `params` to `Void[]`. When the framework passes an `Object[]`, that cast probably throws a ClassCastException before any work starts. The params are unused, so calling `runTask()` with no arguments is simpler than trying to make the cast hold. Separately, the adapter's search filter groups matches in an `ArrayMap`, which does not keep insertion order. Switching to `LinkedHashMap` makes the headers follow the order in which groups are first met in the source list.

Tests should pin these down. After a simulated EPG switch, a favourite edit must still apply, and during `restoreOriginalPositions` it must still be refused. Being in a "new" group must not change whether `setEpgData` runs. Typing 0 or an over-range number inside such a group should resolve exactly as before. `reloadChannels` on a list of a different size must update `channelCount` and the group bound. Each background task should execute without an exception. A search hitting several groups should return headers in list order.